When the app goes to the background and comes back, the album grids for browsing photos and for picking a profile picture get wider gaps between cells, and the gaps grow each time. Also, if the system recreates the albums screen, it forgets which source it was showing and falls back to the normal albums. Spacing should stay constant, and the screen should keep its source.

Right now initAlbumGrid sets the layout manager, adds a SpacesItemDecoration(1, 2) and turns off item animations. The comment I'm adding records that onStart runs again on the same view, so every return from the background stacks another decoration on the same RecyclerView. Setting the layout manager and the animator again does no harm, because they replace what was there. The decoration is added on top each time, so the spacing builds up. I could move the call to a place that runs once per view. The simpler fix is to add the decoration only when getItemDecorationCount() is 0. The grid uses no other decoration, so 0 really means "not added yet". ChooseProfileFragment has the same initAlbumGrid, so it gets the same guard.

The second problem is that newInstance sets type as a plain field. When the system rebuilds the fragment through the no-arg constructor, type is left at 0, which is NORMAL_ALBUM. I'll put type in the arguments Bundle under "type" and read it back at the start of onFragmentReady, since arguments survive recreation. This assumes every instance comes from newInstance. Otherwise getArguments() would be null, so other places that construct the fragment still need checking. For tests, I'll add a way to drive the launched activity through pause, stop, restart and resume. Then I'll check that both grids still report exactly one decoration.